The product carousel UI model holder has grown into a grab bag. Banner click and impression events, searched-shop carousels, look books, promotion TC lists and goods grid groups all live as nested types inside ProductCarouselModels, next to the carousel models that belong there. Callers such as the category landing page have to reach through that object for unrelated banner events, which makes the models hard to find and couples every screen to one file. The banner, look book, promotion, grid group and searched-shop models should stand as their own top-level presentation models. Behaviour stays the same.

Right now CLPActivity's categoryItemClickListener matches ProductCarouselModels.BannerModel.BannerItemModel. It opens item.item.bannerItem.landingUrl if one is present, and it logs the click with the banner id whether or not a URL exists. The bannerEventListener filters for BannerModel.BannerImpressionModel and passes it to logBannerImpression. That function returns early if the activity is finishing. Otherwise it adds the logIndex data and logs an impression keyed by the banner id and groupPosition. None of that logic is wrong. The trouble is that these banner event types sit inside ProductCarouselModels, an object that should only describe carousel components: the banner-over-goods Item, Banner media, ThemeRanking and product cards.

I'm moving the banner events to a top-level BannerItem in the same presentation.model package. The click event becomes BannerItem.BannerItemEvent and the impression becomes BannerItem.BannerLayoutInfo. Both expose the wrapped data as model instead of item, so the landing URL, banner id and groupPosition are reached through item.model.bannerItem, and logIndex through item.model. I considered keeping typealiases inside ProductCarouselModels so call sites wouldn't need edits. I decided against it because that leaves the grab bag in place and hides the real owner of each type. The control flow in CLPActivity stays exactly as it is. A banner without a landing URL still logs its click, and a finishing activity still skips impressions.

Other views need updating alongside this file. InteractableVideoBannerView takes a BannerItem and sends BannerItem.SoundToggled. UxLookBookView uses LookBookUIModel, the promotion TC view uses UxPromotionTCUIModel, and UxGoodsGridGroupView uses GoodsGridGroupUiModel. The searched-shop adapter imports SearchedShopCarouselUiModel under aliases to limit churn. Any remaining references to the old nested names still need a search. Tests should confirm three things. A BannerItemEvent with a null landingUrl logs a click but opens nothing. A BannerLayoutInfo reaches logBannerImpression with the same index and log data as before. Other event types are ignored by both listeners.